Two problems show up in the person cross-validation on quit business. First, the quit check only counts the old quit action id 1020. When the personnel-change cross-validation reports a block under the newer quit action id 201020, the check treats the person as not quitting, so the block is missed. Second, when several cross-validation results come back together, the method that builds the messages returns whatever the last entry decided. A blocking entry earlier in the list can be overwritten by a later entry that passes. Both quit ids should be honoured, and any blocking entry should make the overall result blocking.

Right now isExistQuiting calls the hpfs IHPFSPersonChgService crossValidate service and filters the returned data. An entry passes the filter only when its actionId equals QUIT_BUSINESS ("1020") and its crossValidRes is "1". executeDataMap, on the other hand, already sends both QUIT_BUSINESS and QUIT_BUSINESS_NEW ("201020") to dealQuitCrossValidate. So the two places disagree about what a quit action is. The Javadoc on the constants even says outright that isExistQuiting matches only 1020. A person whose quit validation comes back under 201020 with result "1" therefore gets false from isExistQuiting. That is the first bug.

The second bug is in executeDataMap. For each entry it calls flag.set(...) with the result of dealQuitCrossValidate or dealWithOtherCrossValidate. The messages pile up in errorMap across all entries. The flag, though, is replaced on every entry, so the method's return value reflects only the last entry. If entry one blocks and entry two passes, errorMap holds a blocking message while the method returns false. Callers probably take that to mean "no block".

For isExistQuiting I am widening the predicate to accept either constant while keeping the "1" result check. I could reuse a shared set of quit ids for both the switch and the filter, but the switch needs compile-time case labels anyway. An explicit OR next to the existing constants is the smallest change that keeps both places readable. For executeDataMap I am making the flag sticky by OR-ing the new result with flag.get(). The deal methods still run for every entry, so errorMap still gets every message. Writing it as "flag.get() || deal(...)" would short-circuit and skip message building for later entries, which is not what I want. So the deal call has to come first in the expression. The flag is an AtomicBoolean handed in by the caller. If a caller passes it in already set to true, it now stays true. That matches the "any entry blocked" meaning, but callers should still be checked to confirm they start it at false.

The comments have to change along with the code. The constants' Javadoc, the inline example in isExistQuiting, and the executeDataMap Javadoc all currently describe the old behaviour. The inline example currently uses {201020, "1"} as a case that gives false. Under the new rule that case would be true, so the example must change to a pair where both entries are "0".

Tests should cover the following for isExistQuiting: {201020, "1"} returns true, {1020, "1"} still returns true, entries with result "0" under either id return false, and empty or null data keeps its current return. For executeDataMap, tests should check that a blocking entry followed by a passing one returns true and still leaves both messages in errorMap. They should also check that all-passing data returns false and that null data returns false.